The "Load full text for all feeds" setting behaves backwards. With it off, the full-text caching job still fetches full text for every uncached entry of every feed. With it on, the job only covers feeds whose own "Load full text automatically" switch is set. It should be the other way round. When the global setting is on, every feed is covered. When it is off, only feeds that opted in through their own settings sheet are covered. Today users who never asked for full text pay for fetching it, and turning the global switch on narrows what gets fetched.

In CacheFullTextWork, cacheFullText picks its source of entries from Prefs.isAutoGetFullGlobal. When the preference is true it asks the item store for getAutoFullTextEntries. When it is false it asks for getUncachedFullTextEntries. The comment above only says the preference "selects which entries qualify", so it never stated which branch means what. The names make the mismatch plain: the per-feed query belongs to the "off" case and the everything-uncached query to the "on" case. The cause is just the two branches being swapped, so I'll swap them and reword the comment to say what each state means. Rewriting either query isn't needed, and adding a third mode would go beyond what the two switches describe.

The existing test fullTextCachingStoresEveryEntryBeforeTheWorkerEnds is why this went unnoticed. It never sets the global preference, so it probably runs with it off. It then expects all 12 entries cached, which passes only because of the swap. I'll turn it into a test of both states. I'll add a second feed, "Own", with one item, and give it its own switch. The switch is saved the way the feed's settings sheet does it: a ContentValues with get_fulltext_auto, id and account_id, passed to upsertFeedConfig on the entry store from MyApp.getDatabase. After the first sync with the global switch off, the only cached entry should be "Own story". After turning the global key on and syncing again, all 13 entries should be cached: the 12 from "Site" plus the one from "Own". The existing check on Story 7's full text stays, to show real content was extracted.

The second sync exposes a flaw in the finished helper. It returns true once at least one WorkInfo exists and all of them are finished. After the first run, that condition already holds before the second run is even enqueued, so the wait would pass at once and the count would race the worker. I'll give finished a minimum number of runs. The caller waits for one run after the first sync and two after the second. The check becomes infos.size() >= runs together with all finished. This relies on each sync enqueuing a fresh CacheFullTextWork under the class-name tag rather than replacing the earlier one. That probably holds, but I should confirm how the sync schedules the worker.

theImageCachingProgressShowsOnChannelsThatExist also depends on the old behaviour. It serves images through a full-text server and expects that progress to show. Its feed probably has no per-feed switch, so with the branches corrected no full text would be fetched and the full-text images would never be requested. I'll set the global full-text key to true alongside the "always" image-cache preference in the same editor commit, so the test keeps exercising what it was meant to.

Edge cases. A feed with its own switch on must still be included when the global switch is on, which the 13 count pins down. The off state must not leak entries from feeds without the switch, which the exact single-title list pins down. I'm asserting titles instead of a count there so a wrong entry can't hide behind a correct number.

Other places may have leaned on the inverted meaning, such as the article view deciding whether to load full text on open, or the wording of the preference in the settings screen. I'll check how other callers of isAutoGetFullGlobal read it, so the worker and the UI agree on what the switch means.